Profiles keep a soft-delete marker that is named as if it meant "modified". Code such as the reminder handling reads as if edited profiles are skipped, when they are really deleted ones. The marker should be named for what it means, so readers and future changes don't misread the filtering.

In RemindersManager, reminders are filtered by looking up the profile with ProfileManager.findProfileById. A reminder is kept only if the profile exists and isModified() is false. When a reminder fires, it returns early if the profile is null or isModified() is true. The Profile field behind this is set only when ProfileManager deletes a profile or a stored profile is loaded, and getVisibleProfiles uses it to hide profiles. So "modified" really means deleted. The behaviour is right, but the name invites someone to "fix" the reminder check for edited profiles. I'll rename the field to deleted and the accessor to isDeleted() rather than adding a second flag, since there is only one concept.

The serialized slot 13 keeps the same "true"/"false" encoding, so stored profiles load unchanged. Every caller of isModified and every direct access to the field has to move to the new name: the ProfileManager call sites and both checks here. Any others in the project still need a search, since a leftover breaks the build. A test should confirm that reminders for a deleted profile are skipped and that reminders for a live profile still fire.